The move node property views no longer compile cleanly against the current TornadoFX API. The child-list helper they call when undocking does not resolve, and several imports are redundant. The views should build without errors or warnings and still empty the coordinate pane when undocked.

In `MovePeriodicNodeView.onUndock`, the code calls `super.onUndock()`, clears `coordinatePane` through the `tornadofx.childList` extension, then calls `detach()`. That extension is probably not available in the TornadoFX we build against. The supported form is the `getChildList()` function, which also returns a nullable list. So I keep the `?.clear()` call: a pane whose children are not reachable stays a no-op rather than throwing. The imports of `fxid`, `fxml`, `inject` and `param` are probably redundant, since those delegates are likely members inherited through `BaseView`'s TornadoFX base. If so, the top-level imports are unused or shadowed, and dropping them changes no behaviour.

The same pattern appears in the other move views, including MoveSX, MoveSpiral, MoveB, MoveC and MoveL, and each needs the same rename, and all but MoveSX the same import cleanup. A test should pin down two things. Undocking must empty the coordinate pane's children. `detach()` must still run after the clear, because the comment in MoveSpiral pairs the clear with the add in `onDock`.